The crash-screen test in AccountsTest only checks that CustomActivityOnCrash is configured with CustomErrorActivity. It then builds the error activity by hand from an intent with the library's extras filled in. So it never proves that an uncaught exception in the app actually reaches the crash screen. If the handler were not installed, or not wired to our activity, the test would still pass. I want the test to start from a real uncaught exception, follow the app to the crash screen, and confirm that tapping "立即重启" restarts the app at SplashActivity.

Today theCrashScreenRestartsTheApp asserts CustomActivityOnCrash.getErrorActivityClass() and then builds an Intent itself. It sets the "cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE" and restart-activity-class extras by hand and launches CustomErrorActivity directly. The part about the exception handler is only assumed. The test checks the button text and that clicking it starts SplashActivity. Around the click it installs a SecurityManager so that the library's System.exit becomes a SecurityException rather than ending the JVM.

I want the test to raise an exception through the default uncaught exception handler and read the Intent the library actually starts. Then the extras come from the library rather than from me, and a missing or wrongly configured handler fails the test. The catch is that all Robolectric tests share one JVM. An earlier test's application has probably left its own handler as the process-wide default, and that handler may be chained to stale state. So I clear it with Thread.setDefaultUncaughtExceptionHandler(null) and call onCreate() on RuntimeEnvironment.getApplication() again, so this test's app installs a fresh handler, as a new process would. I should still check that calling onCreate twice on the application causes no other side effects.

The crash path probably also calls System.exit after starting the error activity, as the restart button does. So I pull the SecurityManager dance out into a private helper, withoutExit(Runnable), and use it for both the uncaught-exception call and the button click. That removes the duplication and keeps the exit trap in one place. With the hand-built intent gone, the CustomActivityOnCrash import is no longer needed, and RuntimeEnvironment is needed instead.

The renamed test, anUncaughtExceptionShowsTheCrashScreenWhichRestartsTheApp, should pin down three things. First, the next started activity after the exception is CustomErrorActivity, compared by class name on the component. Second, the activity built from that real intent shows "立即重启" on the restart button. Third, clicking it starts SplashActivity. If the library does not exit on one of these paths, withoutExit simply runs the action and no SecurityException is thrown, which is fine.